The category picker screen is out of step with the base view/presenter classes it extends. It still calls back through getView() and overrides menu hooks named inflateMenu and onMenuItemSelected, while sibling screens use getPresenter() and the standard onCreateOptionsMenu/onOptionsItemSelected names. Bring it into line so the menu inflates, the edit item is handled, and taps, refresh and loading reach the presenter again.

In SelectGoodsCatView, every user event goes through getView(). That covers the pull-to-refresh listener calling showEmpty, the group check listener calling setCategoryChecked, the child listener calling updateCategory, the edit menu item calling showContent, and dispatchAction calling showLoading. Its menu overrides are named inflateMenu and onMenuItemSelected. The shared base has probably moved to getPresenter() and to onCreateOptionsMenu/onOptionsItemSelected, going by the sibling screens that are being converted the same way. If so, these overrides would either fail to compile or never be called, and the menu would silently stop working. I want a mechanical rename, not a new adapter method kept for compatibility, so that every screen matches one contract.

The logic itself stays the same. The menu still inflates telnevik_menu_edit_category, only R.id.menu_edit triggers showContent, and group and child positions pass through unchanged. I still need to check CategoryListPresenter to confirm it declares the new hook names and getPresenter(), and to grep for leftover getView() callers. A test should open the screen and check that the edit menu appears and that tapping it reaches showContent. It should also check that refresh reaches showEmpty and that checking a group or child forwards the right positions and checked state.